The blood pressure task screen does not react to property changes published through PropertyCenter, so it can show stale data. Separately, when opened without an assignment, it finishes the activity but then keeps initialising and can crash. It should simply close instead.

When the arguments are null or lack TaskDetailActivity.KEY_ASSIGNMENT, the code calls getActivity().finish() but then falls through into the code that fills the assignment from those arguments. finish() only schedules the close, so that code runs against missing data and probably fails. Returning right after finish() stops the rest of the setup.

The fragment also never registers with PropertyCenter, so the change callbacks it presumably implements are never invoked. I register it in onCreate through addPropertyChangeListener(this) rather than in a view-creation callback. onCreate runs once per fragment instance, while the view can be torn down and rebuilt, which would add the same listener more than once. I still need to check that a matching removal happens in onDestroy, or the singleton would leak the fragment. A test should check two things. First, launching without an assignment finishes the activity without an exception. Second, a property change reaches the fragment exactly once, even after its view is recreated.